The cache front class no longer lines up with the cache memento and the per-plugin storage it relies on. Those classes now use a different set of method names: the update manager already asks the memento for the current plugin and looks plugins up by id under the new names. The front class still calls the old names throughout. The cache module should build and behave exactly as before: request interception, plugin switching, pending-replace handling and teardown. Only the calls should be updated to the current APIs, with no change in what the cache does.

The front class talks to the memento in many places. In `destroy` it tears the memento down. In `init` it gets the list of plugin ids for `checkReplace`. When loading or intercepting a URL it resolves the plugin for that URL, asks for the most recently active plugin, checks whether the system supports caching, and gets the per-plugin storage. On the storage object it turns URLs into cache paths and runs the two-step file-then-manifest replace. Every one of those calls uses a name the memento and storage no longer offer. The update manager already uses `cacheMemento.getCurrentPlugin()` and `findPluginById`, and the storage class calls `findPluginById` too, so the memento's API has probably moved to these names. This class is the one still behind.

The approach is a mechanical rename at each call site, keeping the surrounding logic as it is. Recent plugin becomes current plugin. Lookup by URL becomes lookup by webroot. Lookup by id becomes `findPluginById`. The storage getter becomes `getPluginCache`. The id list becomes `getPluginIds`. Teardown becomes `clearPlugins`. The support check becomes `isHoneycombOrLater`. On the storage side, path mapping becomes `toCachePath`, and the replace pair becomes `replaceCache` followed by `replaceManifest`. I keep the `&&` between the two replace calls, so the manifest is only swapped after the files moved successfully. I also keep `setCopyFileDone` and the listener callbacks as they are.

One call has no direct counterpart: the storage object no longer offers a way to drop a cache path. That branch runs when the mapped cache file is missing for a non-local URL. Before falling back to the network, I delete the mapped path directly with the file utility, which means importing `HFFileUtils`. The file at that path probably does not exist at this point, so I need to confirm that `HFFileUtils.delete` tolerates a missing path and does not throw. If the old storage method also pruned some in-memory mapping, that side effect is gone. I still need to check whether `toCachePath` is a pure computation; if it is, nothing stale is left behind.

I could have added thin wrappers with the old names on the memento, but that keeps two vocabularies alive. The other classes have already moved over, so aligning this one is cleaner.

The renames are only safe if the semantics carry over, and I still have to confirm a few of them. `isHoneycombOrLater` must answer the same question the old support check did. Otherwise interception would silently turn on or off. `findPluginByWebroot` must match a full request URL the way the old URL lookup did, because both the load path and the intercept path rely on a null result to mean "not in any plugin, go online". `clearPlugins` must be enough for `destroy`; if the old teardown released anything else, that needs a home. `getPluginIds` must still return something assignable to the `ArrayList<String>` that `getPluginIdList` exposes publicly.

A test should pin down a few things. A URL under a plugin's webroot resolves to that plugin and is served from cache when the file exists. A URL outside every plugin returns null. Below the version check, interception returns null. A missing mapped file for a non-local URL falls back to the network without an exception. `checkReplace` on a cached plugin marks the copy done only when both replace steps succeed.